The payment vault's definitions screen no longer fits the shared components it depends on. The view model it pulls from the activity, the error dialog's parameters, the list divider and the error-mapping helper have all moved on, so the fragment and its observer are out of step and do not build. The screen should work as before. It should list payment definitions and start a purchase when one is tapped. It should reload the methods after a successful add-payment result and show the "add payment" error dialog with an OK button. This matters because the vault cannot ship until the screen works again.

Today the fragment takes a BaseViewModel from the activity and calls getPaymentData() when the add-payment activity returns RESULT_OK. It observes definitionsState with a PaymentDefinitionsObserver. It decorates the list with ListDividerDecoration(62, context, null). It builds its error dialog with DialogKind.Error(uid, message, positive, null, shouldAnnounce = true), and it uses a mapError imported from util. The payment-specific state and the reload call now appear to live on PaymentViewModel as loadPaymentMethods(). The dialog and the divider have new signatures, so each call site has to follow them.

I want the smallest change that lines the fragment up with those APIs rather than reworking the screen. I type the view model as PaymentViewModel and switch the result callback to loadPaymentMethods(). The divider now takes only the context. The dialog gets id, message, primaryAction and the trailing null; shouldAnnounce has no counterpart any more, so I drop it. Whether the new dialog still announces itself for accessibility needs a look. The util.mapError import goes because errorMapper.mapError is resolved without it. For the observer, I let PaymentDefinitionsObserver also implement LiveData's Observer and forward onChanged to invoke. That way observe() accepts it as is and the kind 0 versus add-payment branching stays in one place. I also give it ActivityOptionsCompat.makeCustomAnimation in place of the removed CallbackHandler helper. It needs a toMessage extension in app.util2 that maps errors with the generic error included.

There are two casts to watch. activityHolder casts definitionsCoordinator to ActivityHolder. That only holds if the vault activity really is its own coordinator, otherwise it throws when first read. startPurchase now casts each click item to PaymentDefinitionModel. If the adapter ever emits anything else, that fails at runtime instead of being caught by the type checker. The observer's onChanged cast to ValueHolder has the same risk if definitionsState carries anything other than a resource. The empty companion object gets braces, which changes nothing in behaviour.

A test should pin down a few things. RESULT_OK triggers loadPaymentMethods() and any other result code does not. showError puts up a dialog with id "dialog:add_payment_error", the mapped message and an OK primary action. Feeding a state through onChanged gives the same outcome as invoke. It is also worth checking that a click reaches startPurchase with the tapped definition after the throttle.